The case and quiz screens track the current position with a field called `qid`. The name reads like a question's database id, but it is really a zero-based position in the loaded question list. That invites mistakes when someone compares it to stored ids or reuses it. Rename it so the name says it is a list position, with no change in behaviour.

In StartACaseActivity, `qid` starts at 0 and is used to fetch `currentQ` from `quesList` when the list is non-empty. `loadNextQuestion` increments it and submits once it reaches `quesList.size()`. `loadPrevQuestion` decrements it and submits once it drops below 0. Every use is a list index and never an identifier. QuizActivity has the same field with the same meaning: it indexes a shuffled list and is incremented in the question-view setup. Since the questions are shuffled, a name that suggests an id is actively misleading. I'm renaming the field to `questionIndex` in both activities so they stay consistent, rather than adding a comment or a wrapper.

This is a pure rename. The bounds checks (`< quesList.size()` and `>= 0`), the submit-on-overstep behaviour and the shuffle all stay as they are. I need to find every reference in both classes so nothing still points to the old name. The compiler will catch any I miss. No new test is needed. The existing navigation behaviour should still pass: next on the last question submits, previous on the first question submits, and the first question loads at position 0.